The input tests do not cover two behaviours. First, the companion program can send an NFC value ("nfc_in"), and that value should land in the card-reader node just like a swipe. Second, when the "use Android native keyboard" setting is on, Android's own soft keyboard should appear instead of our panel and go away again when the overlay hides.

Add tests that pin both behaviours down. The tests must give focus the same way the running app does, so that anything that depends on the activity's current focus behaves as it would on a device.

Today `focusedBox` builds a text box node and calls `requestFocus` on its view, then idles. That works for our own panel, which probably follows the view's focus change. Android's soft keyboard is different. Showing it most likely goes through `InputMethodManager` against whatever the activity reports as its current focus. Under Robolectric, `requestFocus` alone does not make the activity report that view. So I want one `focus(node)` helper that requests focus, sets the shadow activity's current focus on `App.currentActivity` to the same view, and idles. `focusedBox` will use it. The Chinese-composition test, which moves focus to a button before committing a candidate, will use it too, so both tests move focus the same way.

The second gap is in `vcListener`. The NFC test asserts that a "vc" event for the card node ends up in `AppState.taskQueue`, which `queuedTags` reads. If the request has no listener config, the event may be sent straight away and never show in the queue. I attach a `RequestConfig` with `enabled` false, which I understand as a batching config whose events wait about a second in the queue before sending. That makes the queued event observable without a server. `queuedTags` really returns "tag:node" strings, so its comment should say so.

For the NFC path, I build a card-reader node, give it the same listener, and switch `AppState.nfcReader` on. Then I feed `AppState.remoteControl.handleCommand` a `ConnectionListener` carrying the companion's JSON: `t` "operation", `o` "nfc_in", and the value under `p.v`. I clear `AppState.pendingIds.nodes` first, because earlier setup might leave pending ids that keep the change event from being queued. That is a guess worth checking. After idling, the test should pin down three things. The `VESwipeCardReader` text equals the value. "vc:card" is queued. The reader is no longer active. The last point matters because one read should be consumed once, and a second value should not silently overwrite the first.

I prefer routing the value through the remote-control command handler over calling the reader directly. It exercises the real parsing of the companion message. It also checks that the value reaches the active reader node and not just any focused box.

For the native keyboard, I set `USE_ANDROID_NATIVE_KEYBOARD` true in the default shared preferences before focusing a box. Then the test asserts three things, two of them through the shadow `InputMethodManager`. The soft input is visible. Our panel's visibility is `GONE`. After `AppState.overlayManager.hide()` and letting 100 ms pass, the soft input is hidden again. The delay is there because hiding may be posted rather than done at once. Whether 100 ms is enough depends on how the hide is scheduled, so I should confirm that. Robolectric resets preferences between tests, I believe, so the setting should not leak into the panel-based tests. I'll verify that.

Besides the tests, the app code has to handle "nfc_in" and deliver its value to the active card reader. It has to show and hide the system keyboard when the setting is on. I need new imports for `Context`, `InputMethodManager`, `PreferenceManager`, `ConnectionListener` and `assertFalse`. The class comment should mention Android's keyboard and the companion's NFC value alongside the existing input sources.